The state holder that this test subclasses now exposes its current value as an overridable Kotlin property rather than a getValue() method. The test no longer compiles. It needs to keep proving that an update which races with a concurrent change retries and still produces the right state.

The test builds an anonymous subclass of p9.h0_2 that counts reads and, on the very first read, calls h(it, other) to swap in a different state. This simulates another writer slipping in between the read and the write. It then checks that g returns L8.y_2.a, that the final state carries "other" paired with text, and that reads is 3. Because the holder's value is now an open property, overriding getValue() as a function no longer works. The override has to become an override of the value property: the getter keeps the counting and interference logic, and the setter just delegates to super.value so writes still reach the real holder.

The final read in the test also has to use flow.value, and it adds to the count. The expected 3 is probably the interfered first read, a retry read, and this check, so I keep that assertion as it is. Callers elsewhere, such as the sheet view model moving its manual compareAndSet loop onto the coroutines update helper, change in step. Any other subclasses of the holder still need a look.